Insurance quote creation and similar gRPC calls appear to send requests without the customer, program, subscription and driver values passed to the call. The server then gets blank identifiers. Every request should carry exactly the values the call was constructed with.

Today `invoke` builds the `CreateAllInsuranceQuotesRequest` inside an `apply` block on the builder. Inside that lambda the builder is the innermost implicit receiver. Kotlin exposes the protobuf getters as properties, so a bare `customerId`, `programName` or `subscriptionId` probably resolves to the builder's own, still-unset field rather than the class's constructor property. Each setter then just copies the builder's default back into itself, and the real arguments never reach the request. `additionalDrivers` may not collide, since the generated getter is probably `additionalDriversList`, but I want the whole block free of that ambiguity.

I'll drop `apply` and chain the setters directly on `newBuilder()`. Outside the lambda, the names can only mean the class properties, and that reads cleanly. Qualifying each name with `this@CreateAllInsuranceQuotesCall` would also work. I'll use that only where `apply` has to stay for conditional logic, as in `PayByTokenContinuation`. The same pattern sits in the other call and continuation classes, so they all need the same treatment. A test should capture the request passed to the stub and assert that every field equals the constructor input.